The distant-observation range limit of 56 blocks is written as a bare literal in more than one place, while the comment says it should match MAX_PLAYER_DISTANCE. The out-of-range check should take its limit from the shared config value so the places cannot drift apart.

Right now validateContext in DistantObservationEncounterInstance compares the squared player-to-hollow distance from m_20280_ against 56D * 56D. When the player is beyond that, it records the exit in memory and calls quietExit with PLAYER_OUT_OF_RANGE. The comment claims this matches MAX_PLAYER_DISTANCE and the attention range, but nothing in the code ties the number to either. ObservationReactionController.tick has its own copy, 56.0D * 56.0D. If someone tunes the config, both checks keep using 56 without any warning.

I'll reference DistantObservationConfig.MAX_PLAYER_DISTANCE and square it in place. That keeps the cheap squared comparison and avoids a square root. The strict greater-than stays, so a player at exactly the limit remains in range. The comment gets reworded to name the constant. The reaction controller gets the same edit so the two checks share one source. This also fits the wider move toward ObservationConfig constants for glow, head turn and thresholds. I still need to confirm the constant's type and that its value is 56 so behaviour does not change. A test should place a player just inside and just beyond the limit, and check that only the latter quietly exits with PLAYER_OUT_OF_RANGE.